Kotlin code that builds or inspects a multi-user device registration request, FrontendRegisterDeviceMultiUserRequest, cannot do it through the usual protobuf-lite surface. The message class and its builder lack the standard newBuilder/toBuilder entry points and the typed getters and setters. Callers need to create a request, copy an existing one, and read or write the client id, delivery address, app context, registration reason and internal target id. These accessors must behave like normal generated protobuf-lite accessors so that Kotlin callers compile and work as expected.

The message class already holds its fields as clientId_, address_, appContext_, registrationReason_ and internalTargetId_, with presence tracked in bitField0_. It has a nested enum lookup that ends in returning null for unknown numbers. What it does not expose is a way to get a builder or to reach those fields by name, so Kotlin callers have nothing to bind to. The other request classes in this batch, NotificationsMultiLoginUpdateRequest and NotificationsStoreTargetRequest, need the same work. I want the same shape here for consistency. The builder class also needs matching wrapper methods.

On the message, I'm adding a static newBuilder and an instance toBuilder. The builder's constructor starts from DEFAULT_INSTANCE. For toBuilder, I point builder.instance at this message. That relies on copyOnWrite in the builder's setters, so the original message is never mutated. The public getters on the message fall back to DEFAULT_INSTANCE for null message fields. The getter for registrationReason_ maps the int through Internal.enumForNumber. The setters and clears stay package-private, so only classes in the same package, such as the builder, can mutate the message.

The bit for each field has to line up with what the existing schema and merge code expect: 2 for client id, 4 for address, 16 for app context, 32 for internal target id, 128 for registration reason. I still need to check those against the message info before relying on them. The clear methods reset the value and drop the bit: 0 for the reason, the empty string for the target id. getRegistrationReason can return null for an unrecognised number, and Kotlin callers should probably handle that. A test should build a request, read every field back, confirm that toBuilder edits leave the original untouched, and check that clear returns the defaults.